The adapter for the address inside InvestmentKYCUserDataFragment still refers to a nested class called Address2. The fragment's generated model now calls that class Address, so the adapter no longer lines up with the model and won't compile against it. Other hand-written adapters have the same naming drift. Please point this adapter at the current model class name so the KYC user-data fragment can be parsed and serialized again. The JSON behaviour itself should not change.

Today TypedFragmentAdapter2 implements Adapter<InvestmentKYCUserDataFragment.Address2>. In fromJson it reads __typename in a loop and then hands the reader to AddressFragmentAdapter. It builds an Address2 from the two results. toJson writes __typename and then emits the address fields, with no key of their own, into the same object. The model class name is now Address, and the other adapters show the same rename (User2 to User, Error2 to Error, and so on). So the fix is a type rename in four places: the Adapter type argument, the fromJson return type, the constructor call, and the toJson value parameter type. I'll also fix the KDoc that names Address2. I'm keeping the object name TypedFragmentAdapter2. Callers probably reference it, and renaming it isn't needed to match the model.

Parsing logic stays as it is, including the `__typename!!` that throws a NullPointerException if __typename never appears. That is existing behaviour, not part of this rename. I still need to check that nothing else in the project refers to Address2, and that Address has the same __typename and addressFragment constructor parameters. A test should round-trip a JSON object with __typename plus address fields through fromJson and toJson. It should assert that the result is an InvestmentKYCUserDataFragment.Address carrying the same fields.